The Flutter bridge class no longer builds. Elsewhere in the project, the long-result listener has moved to a new package, the cart service's method for adding an item is now called differently, and the exhibition router's goods-detail navigation takes an extra argument. The bridge needs to follow these API changes so that Flutter's add-to-cart and goods-detail calls keep working as they do now.

FlutterApi currently imports LongResultListener from the callback package. It calls cartService?.addToCart with the activity, pitemId, exhibitionId defaulting to 0L, sourceType passed twice, a null, and an anonymous listener whose onResult ignores the result. It also calls Routers.exhibitionRouter()?.gotoGoodsDetail(pitemId, curryPage). The other modules have changed these signatures, so this file has to change to match them. The listener now lives under the listener package. The cart entry point is now showAddCartFragment, and from the name it probably opens a fragment rather than adding straight away. gotoGoodsDetail now wants a third argument.

I keep the same arguments and pass null for the new goods-detail parameter. Null is the least intrusive choice, because the Flutter payload has nothing to fill it with. Still, I should check that the router handles null and does not need some default value. The behaviour around these calls stays the same: the same try/catch reports errors silently, and the listener still ignores the result. I also need to check any other callers of addToCart or the old callback package. A test should confirm that Flutter's add-to-cart call reaches showAddCartFragment with sourceType in both source slots, and that the goods-detail call passes pitemId and currentPage through.